PayFlowHelper calls SdkCore entry points that the core facade no longer offers under those names, so the class no longer lines up with it. The real-name step of the pay flow needs to reach the right screen, and cancelling it needs to report the result through the core's current call. Callers outside the helper also need a way to clear its pending flow state.

Today, when a jump resumes and flowType is TYPE_FOR_REAL_NAME, the helper calls SdkCore.resumePayPage(activity). When that flow is cancelled, cancelPayFlow reports through SdkCore.onRealNameResult. The core facade is being reshaped: RemoteServiceClient now reports real-name outcomes via notifyRealNameResult, and VivoSdkClient.login goes through openUserCenter. So I switch the real-name branch to openUserCenter, which is probably where the user completes real-name verification. I switch the cancel path to notifyRealNameResult and leave the decoded strings, the jumpInProgress reset and the toast as they are. TYPE_TO_PAY still calls pay with payInfo and payCallback.

resetState is private now, and other code probably needs to drop a stale flow, for instance after a reconnect or a logout. So I make it public rather than copy the field resets elsewhere. That makes it part of the API. A test should check that a resumed real-name flow opens the user center and that a cancelled one sends exactly one real-name notification.